The singly linked list store needs firmer edge-case coverage. Calling pop or popFront on an empty SList should leave it usable and empty, pop should return null, and it must not disturb any other list instance. A list holding a null element should compare unequal to a source holding a real value and equal to one holding null. The serialization round trip is currently copied by hand in several store tests and should be shared so new tests can reuse it.

Today SListTest serializes the list by hand: it writes the list into a byte array through an ObjectOutputStream, then reads it back through an ObjectInputStream. The same steps are needed in StoreWrappersTest and SortedStoresTest to check that the atomic wrappers survive a round trip. So I am moving them into one small test helper in com.telravik.canal.store, a static roundTrip taking and returning Object. Each caller casts the result, and SList's existing assertions on the copy stay as they are. The helper declares throws Exception, so calling tests have to declare it as well.

The new SList tests cover two cases that are easy to break without anyone noticing. The first pops an empty list. pop must return null, and popFront must not throw or leave a stale count, so count stays 0. The test then pushes onto a second, fresh list and onto the emptied one, and checks that each shows only its own element. That catches popping an empty list damaging something shared between instances, which is probably where such a bug would sit. The second test pushes null onto a list built with the no-argument constructor. It must not equal an ArraySource of "a" but must equal one of a single null. This matches the null handling ComparingTest now checks for Comparing.equal and equalBackwards. SList's equals probably goes through that comparison, which I still need to confirm.

The atomic wrappers get the same kind of fix alongside this. A plain Object lock is not serializable, so each writeObject now writes the subject in place of such a lock. The round-trip tests check that the copy still pops and removes correctly.